In the settings screen, the Pro offer dialog does nothing useful except "Buy". "Watch a video" and the wait option both just close the dialog. They should act as they do in the game. Watching a rewarded video should end the wait, and a video that can't be loaded should tell the user so. Choosing to wait should start the wait and carry it back to the game.

Today `SettingsScreen` builds `close`, which clears `viewModel.coroutineHelper` and `message`. It then passes that same `close` to `UiUtils.PriceDialog` as the video action, the third action and the fourth action. Only the buy action does something extra, calling `onBuy()`. The dialog therefore looks like the game's offer but ignores the user's choice. I'll give the video button its own action. It closes the dialog and then shows a rewarded ad through `InterstitialManager(null).showRewardedAd` with the `rewarded_ad_unit` string. When the reward is earned, it writes 0 to the `WaitTimestamp` pref in `viewModel.repository.prefs` via the `edit` extension. When no ad is available, `onRewardRequested` shows the `no_video` string as a long toast. Writing the pref fits because the game's `resumeWait` reads `WaitTimestamp` on start. A zero timestamp counts as long past, so no wait resumes.

For the remaining two actions I'll pass `ViewModelEventHandler(3, viewModel)` and `ViewModelEventHandler(2, viewModel)` rather than `close`, so the view model can record the wait or the dismissal. I still need to check what each event code does there.

Tests should cover these paths from the settings screen, after a sub-screen has been opened and closed. Tapping "Watch a video" with no ad loaded should show the toast text. "Wait 15 min" should leave the game showing a running wait of about 900 seconds when the user returns to it.